The stats class that reads and writes each player's kills, deaths, coins and killstreak in the FFA stats YAML boxes every number by hand before storing it. This happens in every setter and in every "initialise to zero" branch, even though the language already converts an int to its wrapper on its own. The result is noisy and reads as if it were mechanically produced, and IDEs flag it as redundant. I want these writes cleaned up so the stored values and file layout stay exactly the same. The same tidy-up should be made in the other plugin classes at the same time.

Every method in Statss follows one pattern. It loads plugins/FFA/stats.yml into a YamlConfiguration and checks whether the player's UUID-prefixed key (".kills", ".deaths", ".coins", ".killstreak") is null. If it is, the method writes a starting value; if not, it reads the int with getInt, changes it (adds 1, adds or subtracts anzahl, or replaces it with zahl), and writes it back before calling save. Every one of those writes wraps the int in Integer.valueOf(...). That includes the literal 0 in the null branches of the add methods and the getter-style methods, and zahl in the null branches of the coin and killstreak setters.

The wrapping does nothing. cfg.set takes an Object, so the compiler already autoboxes an int argument, and autoboxing compiles to Integer.valueOf anyway. The explicit calls don't change behaviour. They only add clutter and set off "unnecessary boxing" warnings. That makes the class harder to scan, and real logic issues are easier to miss among that noise.

My plan is to pass the primitive straight in: 0, total, zahl or i. I'm not going to restructure the class, even though the repeated load/check/save blocks invite it. Pulling that into a helper would change error-handling paths and the order of saves, and that is a separate decision. This task should stay a semantics-preserving tidy-up that a reviewer can check at a glance. I'm also leaving the oddities I notice alone, such as the coins getter reading getInt with a default inside a branch where the key is already null, or the setters that read a value and then overwrite it with zahl. Those belong in their own change.

The edge case that matters is overload resolution, and for cfg.set there is only the Object-typed value parameter, so boxing to Integer is unambiguous. The YAML serializer sees the same Integer as before, so the file contents do not change. The value type must not widen by accident. Every expression here is an int, so it stays Integer, and later getInt reads behave as they do today.

The same cleanup goes across the other classes in one pass. CoinsAPI.getMoney returns Integer.valueOf(money); that becomes a plain return of money, and its other cfg.set calls drop the wrapper too. Callers in EVENT_HitVillager that do getMoney(...).intValue() then lose the intValue() call. I need to confirm that getMoney's declared return type is handled consistently: if it stays Integer, autoboxing covers the return and unboxing covers the callers, and either way every caller needs a look. In LocationAPI, getX/getY/getZ are already doubles, but yaw and pitch are floats. Those need an explicit (double) cast so they are still stored as Double and not as Float, which would otherwise change what the file holds. The AntiSpam map in Main can rely on Long unboxing and boxing. The redundant Arrow cast in Listeners goes. The speed command's (float) 0.x casts become float literals.

For testing, the stats file a test produces should be byte-for-byte the same before and after. I'd initialise a fresh player, add kills, deaths and killstreak, add and remove coins, set coins and killstreak, and then compare the YAML output and getInt results. For LocationAPI I'd check that yaw and pitch still come back as doubles. For the shop purchases I'd check that the coin balance check against -1 still blocks a purchase when the balance is too low.